Several Robolectric test classes each read the app's main.log on their own. One class builds the path by plain string concatenation, while the others resolve the file under the settings directory. This duplication invites drift: a change to where or how the log is written would need edits in several places, and the copies already differ. I want every test that inspects the log to read it the same way, from one shared place, with no change to what the tests assert.

In this test class a private static helper takes a MainActivity, opens main.log under activity.settings.path using new File(parent, "main.log"), reads every byte with Files.readAllBytes and decodes it as UTF-8. Three tests call it: one checks that no "Exception" shows up after the native ad loads, one checks which lines the Logger wrote before and after destroy, and one checks that a UI-thread crash gets logged. ConvertTest has an instance version of the same code. StartTest does it inline, but it builds the path as settings.path + "main.log", which probably only works when the path already ends in a separator.

The test support class AppDriver already holds shared helpers like latestDialog() and idle(). So I'll put one static log(MainActivity) there, based on the File(parent, child) form, because it does not depend on a trailing separator. All three test classes will then call it. I'm not moving it into a common base class, because these tests already reach for AppDriver's static helpers, and a static method keeps ConvertTest's activity field out of the signature.

Here that means deleting the private helper and its now-unused File, StandardCharsets and Files imports, then pointing the three call sites at the shared method. StartTest loses its inline read, along with the imports that only served it. The assertions stay word for word, so the existing tests are the check: they must pass as before. StartTest is the one to watch, since it moves from concatenation to a resolved child path.